The two store factory objects in OpenVPNClientBase return instances of a custom DefaultStore type instead of the standard AndroidX ViewModelStore. This keeps the activity tied to a separate store class. The factories should produce plain ViewModelStore instances so view model storage goes through the standard lifecycle API.

Right now DefaultStoreFactory and DefaultStoreFactoryAlt are objects implementing a function type that returns DefaultStore. Each invoke builds a fresh DefaultStore, and DefaultStore comes in through an import from the unnamed package. I want both factories to hand out ViewModelStore instead. The simplest route is to change the declared function type and the return type of invoke to ViewModelStore, construct ViewModelStore directly, and drop the DefaultStore import because nothing in this file will use it anymore.

I am not wrapping or subclassing the old type. That keeps the factories as thin as they are now. ViewModelStore has to be importable in this file, so I need to confirm the androidx.lifecycle import is already there. Any caller that expects a DefaultStore from these factories also needs a look, and so does whatever still defines DefaultStore, since it may become unused. A test should check that each factory's invoke returns a ViewModelStore and that repeated calls give distinct instances.